The tree adapters for prerequisite and dependent techs size their child lists through a Kotlin stdlib helper, CollectionsKt.collectionSizeOrDefault, with a fallback of 10. This Java code should not depend on Kotlin collection internals for something this simple. The lists should be sized straight from the tech lists the DAO returns, and the tree should behave exactly as it does now.

PreTechTreeAdapter builds its initial element list in the constructor from getPreTechs(techId). It builds a child list the same way when an element expands, placing each child one level deeper. In both places the ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(preTechs, 10). The fallback of 10 only applies when the argument is not a Collection, and preTechs is already typed as a List. So calling preTechs.size() gives the same capacity without touching the Kotlin stdlib from Java. I'm keeping the explicit loop that builds TreeElement objects rather than switching to a stream, so the code stays plain and the order of elements does not change.

ExpandableTechAdapter does the same thing with getDependentTechs in its expand path and its constructor, so I'm changing those calls to use size() too. Other callers of collectionSizeOrDefault probably exist and still need a look, along with any CollectionsKt import that ends up unused. Capacity is only a hint, so an empty list needs no special handling. A test should check that the root and child elements, their order and their depths are unchanged, including when a tech has no prerequisites.